Callers of the shared photo action dialog (delete / set as cover) each pass the delete and set-cover callbacks under different parameter names. Every call site should use the dialog's single, consistent factory and callback names, so the screens compile against one API and stay easy to maintain.

In UpdateModelPhotoActivity, tapping the delete view on an item opens PhotoActionDialog.newInstance(true, ...) with onDeleteCallback and onSettingCallback. The delete callback removes the entry and, if it was the cover, moves the cover to index 1. The setting callback makes the tapped position the cover. Other screens call the same dialog with other names: firstButtonCallback, onDelete, onDeleteConfirm, onSetCover, onSetCoverConfirm. The dialog is being settled on newInstance with showDeleteButton, delAction and coverAction, so this call site has to move onto those names or it won't compile.

This file only needs the two callback arguments renamed to delAction and coverAction. The bodies stay exactly as they are. I keep the first argument positional as true. It's probably showDeleteButton, but that is worth confirming against the dialog's signature. I could add a deprecated alias inside the dialog instead, but it's cleaner to fix every caller. A test should check that delete still reassigns the cover when the cover is removed, and that choosing cover still sets the tapped position.